In QuickPlugin, the private helper that turns our RoleMessage into the channel's GameRoleInfo has a misleading name: it reads as though it builds a RoleMessage, when it actually produces the opposite type. The helper should carry a name that matches what it returns, so readers aren't confused.

Right now the helper is called makeRoleMessage, yet it takes a RoleMessage and returns a GameRoleInfo. It fills the server ID and the other fields with defaults wherever our data has nothing. Only reportedData calls it, to fill quickRoleInfo before the switch on Report. So the name describes the input, not the output, which misleads anyone reading the CREATE_ROLE branch or other branches. I'm renaming it to say it builds a GameRoleInfo. The Javadoc already says it returns the channel's role-info object, so it needs no edit.

The method is private, so the only thing to update is that one call in reportedData. I'll still search the class for any other uses. Behaviour stays the same. Every field mapping and default stays as it is, so a compile check is enough. If there is an existing test that checks quickRoleInfo fields after reportedData, it should still pass unchanged.